Nothing checks what the affirmation text dialog does when it has no receiver for the typed text. The user should see the "Please enter a text" toast and the dialog should close. The dialog should never sit open or fail silently when the text has nowhere to go.

AffirmationTextDialog takes its starting text from the "INITIAL_TEXT_KEY" argument. On the positive button it hands the text to whatever receiver it has. The existing tests in MyAffirmationsTest probably open the dialog from a screen that supplies a receiver, so the case with no receiver goes untested. The text and tabs fragments now build their view models through DependencyFactory instead of inline lambdas. That makes it worth pinning the dialog's edges before more wiring moves. I still need to check how the dialog looks up its receiver and what it does when the lookup finds nothing.

The test starts MainActivity and shows a bare dialog through the support fragment manager under "TypeAffirmationDialogFragmentTAG", giving it an empty initial text. It then types a non-empty line into etAffirmation and clicks BUTTON_POSITIVE. The text is non-empty on purpose: if "Please enter a text" still appears, the message comes from the missing receiver, not an empty field. After the main looper settles, the test asserts that toast text and that the dialog is no longer added.